The board and display utility APIs this activity calls have changed, and the activity no longer builds against them. Two calls are affected: the pixel conversion used to cascade floating camera windows, and the board-size query used to reset the canvas aspect ratio after an import made before going live. Both need to compile again, and imports and camera windows should behave as before.

Two spots in LivingGuideActivity break against the updated APIs. When a floating camera view is added, dpToPx for 22 and 30 dp is assigned straight into an int. Each new window then sits that many pixels lower and further right, scaled by floatCameraViews.size(). DisplayUtils.dpToPx probably returns a float now, so the plain int assignment no longer compiles. I'll cast to int, the same way LivingRtcActivity handles its leadMargin and leadMarginX. The cast truncates instead of rounding, which is at most a pixel off. That seems acceptable here, and keeping it identical to the other activity is worth more than rounding.

The second spot is the import result when not living. It works out whether the board is 16:9 from getBoardWidth and getBoardHeight, then forces 169 or 43. Those getters appear to have given way to getCanvasWidth and getCanvasHeight, so I'll switch to those and leave the rest of the logic alone. The float multiply before the division stays in place, since it keeps this from becoming integer division. I still need to check whether the canvas size is already updated by the time onActivityResultWithMode returns. If it isn't, the ratio would come from the old canvas. A useful test imports a 1920x1080 project before going live and checks that 169 is forced. It should also check that the third camera window lands two steps of each margin away from the canvas corner.